Bot file rows in the chat have three related flaws. A test PDF from a server that sends no content length, as with a chunked answer, is never saved: the download just fails. A PDF that is already saved on the device cannot be opened without a connection, because the row shows the "no internet" toast instead. Tapping a picture row's caption opens the full-screen viewer without saying which class picture to show, unlike a tap on the image itself. PDFs should download whole and open offline once saved, and the caption should open the same picture as the image.

The PDF download task in MessageAdapter opens the URL's stream, then opens a second connection to the same URL just to read the length. It reads the "content-length" header and passes it to Integer.parseInt. When the server answers chunked, that header is absent and parseInt(null) throws NumberFormatException. The catch turns that into false, so the file is never written. The bytes would have arrived fine; only the length lookup breaks.

I'll ask the connection for getContentLength() instead, which gives -1 when the length is unknown, and carry on reading. The copy loop reads into a 1024-byte buffer until the stream ends, so the whole body should still be written. I still need to check how fileLength feeds the progress bar: with -1 a percentage would come out negative or meaningless. That spot has to tolerate an unknown length rather than fail or throw. I considered dropping the second connection and reading the length from the stream's own connection, but that is a larger change than this needs.

The click handler for the PDF bubble checks !isOnline() before it checks file.exists(). A saved file is therefore blocked offline, although opening it needs no network. The narrowest fix is to show the toast only when the device is offline and the file is missing. That keeps the existing order of branches, so a saved file falls through to the open path. The download branch already requires a missing file, so it is not reached for a saved PDF.

In ChatActivity, the caption tap builds the ImageFullScreen intent with Key, MediaType and Descript but no "Number". The image tap probably passes the picture's index, so the two taps can open different pictures. I'll take the message content's getMemoryLocation() and pass Utils.getClasspicNumber(file), or 0 when there is no file, as happens while storage permission is missing. The null case matters because the picture has not been downloaded before the permission is granted.

The tests need to pin down all three points. For pictures, I'll create the older class picture "a_alt.jpg" before the chat opens. Then a caption tap without permission can assert Number 0. After the grant and download, a caption tap should give Number 1, matching the image tap.

For the saved PDF, I'll clear the active network info on the ConnectivityManager before the bubble click and still expect the chooser wrapping an ACTION_VIEW for the file. For the chunked case, I'll add a server context that sends headers with length 0 and writes the PDF bytes. The test then waits for the progress view to hide and checks that "Test_4.pdf" in the test-images folder holds exactly the served bytes.